Adding a power station to an order item with a photo does not work. Choosing "从手机选择" and picking an image never comes back with a photo. When a photo is taken, the upload does not land as a POWER_STATION_1001 file on the order. A serviceman should be able to pick a station photo, submit, and see the station saved with its photo attached.

Right now showPhotoChooser calls DialogHelper.showPhotoDialog. That is probably not the dialog that offers the camera/gallery sources that takePhotoByType expects, so I switch to showSourceChooser. onActivityResult only handles the scan result. It never passes the result to TakePhoto, so a gallery pick never reaches the TakeResult callbacks. Forwarding to getTakePhoto().onActivityResult before super fixes that, and the scan handling stays as it is. The upload to file/upload is also wrong in two ways. It sends the id under "orderId", but the endpoint wants "recordId". It also sends "fileName" as the path string instead of the file, so OkGo posts text rather than a multipart file. I wrap photoPath in new File and keep fileType POWER_STATION_1001 and the token.

A test should open the activity the way its openers do, with orderId O1001 and itemId I1001. It should pick the grid type, date, plant unit and SIM number, choose a gallery image and submit. Then it should check that the activity finishes, that exactly one POWER_STATION_1001 file exists for O1001, and that the saved powerStation has the chosen gridtype, gridtime and plantunit.